The bind-Alipay screen (`BindAlipayActivity`) depends on classes with unclear short names (`agk`, `bcl`, `bcy`, `bdb`, `bdq`, `lk`, `ls`) imported from the `unnamed` package. It calls them through single-letter methods such as `a()` and `e()`. Nobody can tell what these calls do, and the code is tied to those classes rather than the real libraries. The screen should use Gson, RxJava, RxAndroid and the AndroidX lifecycle APIs directly, with their public method names. Its behaviour must not change: JSON params, the send-code and bind observers, and the main-thread countdown all work as before.

Today the activity builds its `param` JSON with `agk().a(map)` and gets its view model through `ls.a(this).a(MeViewModel::class.java)`. It checks `sendCheckCodeData()!!.e()` before attaching observers through `.a(this, lk { ... })`, and runs the countdown with `bcl.interval(...).observeOn(bcy.a())`. From how they are used, these look like Gson, `ViewModelProviders`, LiveData's `hasObservers`/`observe`, `Observable`, `AndroidSchedulers`, `Disposable`, RxJava `Consumer` and lifecycle `Observer`. The single-letter names hide that, so every call site has to be guessed at.

I plan to import the real types under the existing short names: `com.google.gson.Gson as agk`, `io.reactivex.Observable as bcl`, `androidx.lifecycle.Observer as lk`, and so on. Then I change only the method calls to `toJson`, `of(...).get(...)`, `hasObservers()`, `observe(...)` and `mainThread()`. I could instead rename every use to the full class name, as `WithdrawRecordActivity` does. But the aliases keep the body almost untouched, which makes the change easy to check line by line. They also keep labels like `return@lk` valid, because a lambda label comes from the name used at the call site. The SAM constructors `lk { }` and `bdq { }` still work against the Java interfaces `Observer` and `Consumer`. `bcl.interval(0L, 1L, TimeUnit.SECONDS)` matches RxJava's signature.

The guard logic stays intact. On the first `initListeners` call `hasObservers()` returns false, so both the `sendCheckCodeData` and `bindData` observers attach. On later calls it returns true and nothing is attached twice. The comment above the guard still says `e()`, so I should reword it to match. The signing flow stays the same: the TreeMap goes to `descendingMap()`, gets serialized, and is stored under `"param"`.

The same conversion is needed in the other activities that use these names, such as `RegisterActivity`, `GroupGoodActivity` and `SplashActivity`. I still need to check that no file keeps importing the `unnamed` versions. The build probably also has to declare Gson, RxJava 2, RxAndroid, AndroidX lifecycle extensions, Glide and TwinklingRefreshLayout as direct dependencies. A test should pin down four things:
- the serialized param keeps the keys in descending order;
- the observers are registered only once across repeated `initListeners` calls;
- a null `LoadState` shows "数据出错啦";
- the countdown ticks are delivered on the main thread.